On the followed-circles tab, pull-to-refresh does not reload the circles the user follows: the list is cleared but the followed circles are not read again. Also, when a request for this screen fails or the server answers with an error, the loading dialog keeps spinning and blocks the screen. A refresh should show the current followed circles, and the loader should always close, whether the request succeeds, fails or errors.

In ConcernCircleFragment the onRefresh handler clears datas, resets currentpage to 1 and calls initData. As I read it, initData is the one-time setup path, and initDatas is what actually requests the followed circles. So a refresh empties the list and never reloads it. I'll have onRefresh call initDatas and leave a short comment on why, since the two names are easy to confuse. The handler also clears datas without telling concernCircleAdapter. The RecyclerView then holds positions for rows that no longer exist until the new answer arrives, which can lead to stale rows or an inconsistency crash on scroll. I'll call notifyDataSetChanged right after the clear.

The two RestClient requests in this file call LatteLoader.stopLoading only in their success callbacks. A network failure or a server error code leaves the loader up indefinitely. I'll add IFailure and IError callbacks to both that just stop the loader. I considered moving stopLoading into a shared completion hook, but the builder only offers these callbacks, so adding them matches how the sibling fragments are being fixed too. A check should confirm three things: a pull-to-refresh shows freshly fetched followed circles, the list is emptied visibly before they arrive, and a failed or erroring request dismisses the loader.